The SDK's logging call sites all pass a severity from a type named LogLevel2 in app.executor. The name is confusing. It suggests a second or newer variant of something, when it is really the one and only log-level enum that SdkLogger.log takes. Anyone reading or extending the code has to wonder whether some other LogLevel exists and which one to use. I want the severity type to carry the plain name LogLevel everywhere it is used, including the review/update feature, the view launcher, the main HFSdk entry class and the login registry. Logging behaviour should stay exactly the same.

In this class, every diagnostic goes through SdkLogger.log with a severity taken from LogLevel2: INFO, WARN or ERROR. That covers launchReviewFlow with its market-URL and web-URL fallback, onReviewFlowComplete, logUpdateError, handleUpdateInfo and the immediate-update path. The type is imported from app.executor beside SdkLogger and StringUtil. Nothing here depends on the trailing "2" in the name. The code only needs the three constants and the type that SdkLogger.log expects.

The problem is naming, not behaviour. LogLevel2 reads like a duplicate, and readers are left asking whether a LogLevel also exists and which one is canonical. The type is a cross-cutting dependency used in many files, including SdkViewLauncher, HFSdk and LoginRegistry. So the rename has to land everywhere in one go, or the build breaks at the first file still pointing at the old name.

I am renaming the type itself to LogLevel and updating every reference. The alternatives are worse. A new LogLevel that extends or wraps LogLevel2, or an alias class, would keep two names alive, which is exactly the confusion I want gone. Overloading SdkLogger.log to take either type would also spread the split across the API. A straight rename keeps the constants INFO, WARN and ERROR with the same meaning. Call sites change only the qualifier, and tag, message building, StringDecoder usage and control flow all stay as they are.

Beyond this file, the enum's own declaration and SdkLogger.log's parameter type need to move to the new name. Every import of app.executor.LogLevel2 across the project also has to be updated. That includes the files listed above and others that probably use it too, so I'll search the whole tree rather than trust a partial list. I also need to check whether anything refers to the type by string, such as reflection, ProGuard/R8 keep rules, or a serialized level name. An enum's class name rarely matters at runtime, but a keep rule naming LogLevel2 would quietly stop applying. I should also confirm that no LogLevel already exists in app.executor or another imported package. If one does, the two will collide or silently resolve to the wrong type.

For edge cases: the enum constant names do not change, so any code that parses or compares names, such as a minimum-level filter in SdkLogger, keeps working. If SdkLogger compares ordinals, the rename does not reorder anything, provided I leave the constant order alone. Behaviour in the ActivityNotFoundException fallbacks and the StringUtil.isBlank(packageName) early return is untouched.

For testing, compilation is the main gate, because a missed reference fails the build. Beyond that, a small test should call SdkLogger.log with LogLevel.INFO, WARN and ERROR. It should check that output and any level filtering match what the old type produced. A test on UpdateReviewFeature.handleUpdateInfo with updateAvailability not equal to UPDATE_AVAILABLE should still log at INFO and return early. A grep-style check that no LogLevel2 reference remains would also stop the old name from coming back.